The landing page activity decides whether to skip the resume report (code 133) and the pause report (code 132) by reading two flags on the landing page view whose names describe what they suppress, not what state the page is in. That makes it hard to tell when and why a report gets dropped. The flags should describe page state, with reporting behaviour left exactly as it is.

Today onResume reads skipNextResume. When it is false, onResume resets stayTime and, if ad info exists, sends code 133 with currentUrl. In both cases it then clears the flag. onPause sends code 132 with currentUrl and stayTime unless skipPauseReport is set or ad info is missing. The names describe the effect on reporting, not the condition that causes it. The view sets the first flag on a page that has just become active and has not seen its first resume yet. It sets the second once the page is closed. I'm renaming them to active and closed so the condition reads as state. The logic stays the same: the first resume while active still skips the timer reset and the report, and a closed page still suppresses code 132 while the stay timer keeps running. I keep the clear-after-resume step, so active only covers that first resume.

The fields live on LandingPageView, so the declarations and every place that sets them need renaming too. I still need to search for other readers and writers. The comments here change to describe state. A test should check three things. Code 133 is not sent and stayTime is unchanged on the first resume while active, then sent on the next resume. Code 132 is not sent once closed.